The imports and type aliases in the `Checks` utility object rename well-known library types to ad hoc names. Some names are meaningless, such as `q1_2` and `q_2`. Others are invented synonyms, such as `ContextElement`, `Grid`, `TaskImpl` and `ValueHolder`. A reader has to scroll to the top of the file to learn that `q_2` is `UndeliveredElementException` or that `Grid` is zxing's `ByteMatrix`. That makes signatures hard to read and easy to misread. Every member should refer to these types by their real library names. Behaviour must not change at all.

The file already says what it intends. The comment above the private typealiases says they expose the generic library types "under the names that the members below use." Some aliases follow that idea: `Continuation`, `DispatchedContinuation`, `Function1` and `DispatchedTask` keep the library's simple name and only fix the type arguments. The rest break it. `ContextKey`, `ValueHolder` and `TaskImpl` invent new names. On top of that, several import aliases rename non-generic types for no reason. `UninitializedPropertyAccessException` becomes `q1_2`, `UndeliveredElementException` becomes `q_2`, `Feature` becomes `ApiFeature`, `Channel.Factory` becomes `ChannelDefaults`, `CoroutineContext.Element` becomes `ContextElement`, `EmptyCoroutineContext` becomes `EmptyContext`, and `ByteMatrix` becomes `Grid`. The result is that signatures such as `callUndeliveredElement(..., undeliveredException: q_2?): q_2?` say nothing about what they handle.

The fix I want is the one the existing convention points to. I drop every `as` clause on the imports. I rename the generic typealiases to the library's own simple names: `Key`, `ObjectRef` and `Task`. Then I update the use sites. I considered the opposite approach, which is to keep the aliases and add a doc comment for each one. I don't think it is worth it, because an alias that only renames a non-generic type adds indirection and no information. The generic ones still earn their place, since they pin `<*>` or `<Any?>` once instead of at every use. That is why I keep them as typealiases and only change their names.

Most of the edits are mechanical. `q1_2(message)` becomes `UninitializedPropertyAccessException(message)`. All three `q_2` spots in `callUndeliveredElement` become `UndeliveredElementException`. `ApiFeature("CLIENT_TELEMETRY", 1L)` becomes `Feature(...)`. `countRunPenalty` takes a `ByteMatrix`. `awaitTask` takes a `Task`. `getElement` and `minusKey` use `Element` and `Key`, and `minusKey` returns `EmptyCoroutineContext` directly. `sharedHolder` and `emptyHolder` use `ObjectRef`. The channel factory needs slightly more care. I import `kotlinx.coroutines.channels.Channel` instead of its `Factory` companion, so the constant is read as `Channel.CHANNEL_DEFAULT_CAPACITY`. That resolves through the companion to the same value.

I have to watch for name clashes now that these aliases use common simple names. `Task`, `Key`, `Element` and `Feature` are generic words. A private typealias is file-scoped, but it could still be ambiguous with a declaration of the same name in package `app.util` or with another explicit import. The package still needs a look for a top-level `Task` or `Key`. Inside this file, nothing else imports a `Task` or `Key`, and `Element` is imported explicitly as `CoroutineContext.Element`, so it should resolve cleanly. `kotlin.UninitializedPropertyAccessException` is default-imported anyway, so the explicit import is redundant but harmless. Keeping it makes the list of referenced library types obvious.

Nothing outside the file should need to change. The aliases are private, the import aliases were never visible elsewhere, and the public members keep the same JVM signatures, because typealiases and import aliases erase to the underlying types. Java or Kotlin callers of `awaitTask`, `getElement`, `minusKey`, `callUndeliveredElement` or `countRunPenalty` are therefore unaffected.

Since this is a pure renaming, the tests should pin down that behaviour is identical. The file must compile. `getElement` returns the element when the keys are equal by `equals`, and null otherwise. `minusKey` returns `EmptyCoroutineContext` when the key matches and the element itself otherwise. `callUndeliveredElement` returns a new `UndeliveredElementException` with the thrown cause when there is no prior exception, or when the prior exception's cause is the same throwable. Otherwise it adds the error as suppressed. `throwUninitializedProperty` throws `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. The size -2 channel path with `SUSPEND` builds a `BufferedChannel` with the default capacity.